Saving a reading with the route checkbox ticked, for a meter already on the user's itinerary, corrupts the route order: two stops can end up sharing an order value. The route should keep each stop in its correct, distinct position, in both the transfer and company databases.

When the itinerary box is ticked, frmRecolha computes a `novaordem` and makes room for the meter. It runs an update that adds one to `Ordem` for the current user's rows with `Ordem > novaordem`. It does this once against the transfer database and once against the company database. The row already sitting at `novaordem` is left in place. So the meter probably lands at the same value as an existing stop, and ordering by `Ordem` becomes ambiguous. The fix is to shift from `novaordem` inclusive (`>=`) in both places, so the stops from that position onward move down. The code that follows, including the `ordematual == -1` branch, still needs a look to confirm it writes the meter at `novaordem`.

The test builds WMenu so the route is copied into the transfer database, and waits for four rows. It then saves CT1002 again with the box ticked. In both databases, the order must stay CT1001 to CT1004, with four distinct `Ordem` values. Separately, WMenu's `SetBotoesMenu` is empty. It should enable or disable the Recolha, Histórico, Enviar Recolhas and Itinerário buttons.